On the character definition screen, tapping "take photo" does not reliably give the person a picture. The camera is asked for a photo, but the screen never says where the photo should be saved, so when the camera returns nothing ends up as the character's picture. Choosing an image from the gallery works, so only the camera path is affected. After the camera returns successfully, the photo should become the character's picture and thumbnail, and an automated test should guard this flow.

In CharacterDefineActivity, the buttonTakePhoto click handler only launches permissionLauncher for CAMERA. The permission callback probably launches a take-picture contract using the imageUri field, and the result handler probably reads the photo back from that same imageUri to build the thumbnail. Nothing on this path assigns imageUri first, so the camera is started with no output location, or with a stale one. That is why the picture never shows up.

My fix is to create a temp ".jpeg" file in cacheDir in the click handler and turn it into a content Uri with FileProvider.getUriForFile, using the authority "${packageName}.fileprovider". I assign it to imageUri before the permission request. Setting it at click time means that by the time the permission result arrives and the camera opens, the Uri is already in place, and the result handler reads from the same location. I prefer a FileProvider Uri over a raw file Uri because the camera runs in another app and needs a content Uri it has been granted access to. I still need to check that the manifest declares a provider with this authority, and that its paths file covers the cache directory. Otherwise getUriForFile throws as soon as the button is tapped. One side effect: every tap creates a new temp file, even if the permission is then denied.

The test should cover the whole round trip. It grants CAMERA through the shadow application, clicks the button, and idles the main looper. It then asserts that the next started activity is ACTION_IMAGE_CAPTURE and that it carries a non-null EXTRA_OUTPUT. Next, it acts as the camera by writing a small JPEG to that Uri through the content resolver and delivers RESULT_OK. Finally, after settling, it checks that the view model's character now has a picThumb.